A comic opened from another app misbehaves in the reader. Rotating the screen loses it: the recreated reader probably cannot find the file and closes. Choosing the next issue from the menu does not open the neighbouring comic in that outside folder either. Rotation should also keep the current page, including in the mode that ignores stored progress, where it is probably reset to the first page today. Tests should hold all of this.

When Reader opens from a file:// intent, it stores an absolute path in mFilename and sets mIsFromIntent. But onSaveInstanceState saves only the filename and the page. On recreate, the restore branch reads those back and leaves mIsFromIntent false, so the absolute path is probably resolved against the library root and the activity finishes. The prev/next intents, in Reader and in ReaderLayoutMenu, pass only "filename" and "startingPage". A neighbour of an outside comic therefore hits the same problem. Separately, guest mode forces startingPage to 0 even when a page came back from saved state.

I could try to re-derive outside-ness from the intent's data on recreate. That does not cover neighbours, which are started with a plain filename extra and no uri. So I'll carry the flag explicitly in saved state and in every neighbour intent, with an isFromIntent() accessor for the menu. Guest mode will take max(startingPage, 0), so -1 still means the first page. I'll also make the path lookup an exact match rather than LIKE, so wildcard characters in a name can't match another row.

In the tests, opensAComicFromAnotherApp recreates the activity. It asserts the reader is not finishing and still has 2 pages. It then picks menu_next_issue and checks that the started activity opens the 3-page neighbour. The guest-progress test recreates after a swipe and expects page 1. The showPageToast condition is inverted today, so swipeTurnsPagesAndPauseSavesProgress sets dispPageNumPref to true explicitly once that is fixed.